Revisiting a screen that holds a list, or having a load run twice, shows duplicate rows. Coming back to the questions tab, for example, doubles the top-student strip, because the kept list only ever grows. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Each list should show exactly what the latest reply returned, and late replies to a detached screen should be ignored.

In QuestionsFragment the topStudents list is created once per fragment instance and survives view recreation. The view setup calls requestTopStudents whenever AllowTopStu is not "0", even when an adapter already exists. The top-student response listener parses the reply and adds rows to the same list without ever emptying it. So every reload appends a second copy. The error listeners for both the top-student request and the question request hide progress views and call getString and getActivity with no check that the fragment is still attached. A reply that lands after the user has navigated away can therefore fail.

For top students, I clear topStudents inside the success listener, right after hiding the spinner and before parsing. Clearing in the view setup instead would leave the list empty while the request is in flight, and it would not help if the request fires twice. Question replies are different: they page, so they must keep appending, and I leave them as they are. I put an early isAdded() return at the top of each error listener. The class comment and the comment at the request call also need to say that a top-student reply replaces its list.

The same pattern appears in the other student and question fragments, which need the same clear-on-reply and attach guard. A test should reload a lesson and re-select a section, then check that each question appears once. The feed counts in the tests probably also need a look, since the ad row seems to count as a list item.